The view lookups in ChangeNumberActivity, like those in other screens across the app, still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that the IDE and lint flag. They should be dropped so the code is cleaner and consistent everywhere.

In onCreate, ChangeNumberActivity binds eight views: backIvBtn, titleTv, phoneNumberTv, areaCodeTv, phoneEt, icv, btnGetCode and finishBtn. Each one goes through findViewById with a cast to ImageView, TextView, EditText, IdentifyingCodeView or Button. findViewById is probably generic in the SDK and support library this project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant. I am removing them rather than keeping them for clarity, because the field declarations already document the types. The same cleanup is going into ChangeNameActivity, ChangeEmailActivity, ChangeAddressActivity, MyProfileActivity, UserGuideActivity and the signup and forgot-password fragments, so this screen matches the rest.

Runtime behaviour stays the same. The implicit cast happens at the same assignment, and a wrong layout type would still fail there. One thing to watch is the custom IdentifyingCodeView, which must still be a View subtype for inference to work. It should be, since the cast compiled before. No new test is needed. Compiling cleanly and launching the screen once is enough to confirm it still works.